The scene-add screen's naming dialog is written against the old dialog API: top-level click-callback and edit-dialog types, and an accessor named hideKeyboard that actually returns the text field. The dialog types are being grouped under CommonDialog, and the accessor name misleads readers. The scene-naming flow should build against the grouped API and behave exactly as it does today.

Right now SmartSceneAddActivity imports ClickCallback and EditDialog straight from com.garrevan.base.core. It casts the dialog to EditDialog and calls hideKeyboard() three times to get the input field. It uses that field to make the input single-line, to run CommonUtils.restrictInput with mode 0, and to read the typed name in the confirm callback. The name hideKeyboard suggests a side effect but is used only as a getter, and it is easy to misread. The dialog types now live as nested classes of CommonDialog, so I point the imports at CommonDialog.ClickCallback and CommonDialog.EditDialog and switch every field access to getEditView(). Keeping the short import names lets the casts and the anonymous ClickCallback stay as they are, which is simpler than writing CommonDialog.EditDialog at every use.

Behaviour must not drift. The limit stays at setMaxLength(8). The field stays single-line with the same input restriction. An empty name still gives the scene_name_not_null toast. The local name still hides the field. The other screens that use these dialogs (ShowDevice, DeviceActivity, HomeFragment) move to the same API, and any remaining callers of the old names still need a search. A test should check that the edit field is single-line and capped at 8 characters, and that confirming with empty text shows the toast.